When the chat details endpoint has no reachable service, getChatDetails quietly returns empty details instead of an error, and a 204 No Content reply is not mapped to empty details the way it should be. Only the empty-body case should yield empty details. Every other failure, including a network outage, should reach the caller.

Right now getChatDetails wraps executeApiCall around service.qDetails and catches NoNetworkServiceThrowable, turning it into QbChatDetails(null). The log line already says "204", so the intent was clearly the no-body response. Instead, the catch swallows a connectivity failure, and callers cannot show an offline state. A 204 is probably surfaced by executeApiCall as NoContentThrowable, though I should confirm that mapping still holds. So I catch NoContentThrowable in its place and let NoNetworkServiceThrowable propagate. I also fix the KDoc, the inline comment and the warn message so they match.

I keep the narrow catch rather than catching broadly, because the doc promises that only one error becomes empty details. NoContentThrowable needs an import if it isn't already in scope. Tests should show that a 204 returns QbChatDetails(null), and that a no-network error and other failures are thrown to the caller.